One request class currently serves two unrelated endpoints. It does the version check on every resume, and the add to cart from the product detail screen, deciding which by whether a product_id param is present. Each purpose should have its own request type, so the two calls are clear and cannot be confused.

Today EcVersionRequest does two jobs. Its path returns "/v2/cart/add" when params contain product_id and "/v2/version" otherwise. Its method likewise switches between POST and GET. In ActionClickListener, the detail screen builds EcVersionRequest(activity), stores it in productLabelTask, sets couponCallback as its listener, and executes it with product_id and sku_id. Only the params decide which endpoint gets hit, so a stray product_id in a version check would quietly become a cart add.

I will move the cart behaviour into its own BaseRequest subclass, CartAddRequest. It has a fixed POST to "/v2/cart/add", and it keeps the Context constructor that the detail screen needs. EcVersionRequest then keeps only the no-arg constructor and a constant "/v2/version" path. DetailActivity's productLabelTask field, and the imports in both files, change type to match.

I probably also need to look for any other callers of EcVersionRequest(Context). A test should confirm that the cart request always posts to the cart path, and that the version check stays on "/v2/version" whatever params it gets.